In the quote detail list, scrolling can make quotes the user never liked show the filled heart and the "Liked" label. Each quote row should show its own favourite state, with a filled heart and "Liked" only when that quote is saved as a favourite.

In `QuoteDetailAdapter`'s binding code, the quote row gets a random background color, and then `mDBHelper.checkFavourite(currentModal)` is checked. If the quote is a favourite, the row gets the filled heart `ic_favorite_black_24dp` and the text "Liked". Nothing resets these views when the check fails. RecyclerView reuses holders, so a holder that once showed a liked quote keeps that icon and label when it is bound to a quote that is not a favourite. The fix is an else branch that sets `ic_favorite_border_black_24dp` and "Like". That way every bind writes both views for both states. I would rather do this than reset the views in `onViewRecycled`, because bind already owns this state and that keeps everything in one place.

A test should open a category from the home grid and look at a row's favourite icon resource id. It should check that an unliked quote shows the border drawable, and that the drawable updates after the quote is liked. The test setup also clears the FileProvider root cache between tests, which probably serves the sharing tests in the same suite.